The ResponseListener callback for failed requests is named onResponseErro, which is a misspelling. It is implemented across many activities, fragments, adapters and tests, so the typo spreads everywhere. Rename it to onResponseError so the API reads correctly, while keeping all error handling working as it does now.

ResponseListener declares onResponseComplete and onResponseErro. In GrabOrderActivity, two anonymous listeners implement onResponseErro. Both dismiss the process dialog. The first also stops the XListView refresh, and the second sets the refresh time from a SimpleDateFormat. Neither body needs to change; only the method name does. Changing the method name in the interface breaks compilation for every implementer until each one is updated. So this has to be a single sweep across activities, fragments, adapters and the test classes such as RequestTest and ChangePasswordActivityTest.

I am choosing a clean rename over adding a deprecated default method that forwards to the new name. Keeping both would leave the misspelling alive. It could also let an implementer override the old name while the caller invokes the new one, and that error would then be lost silently. One edge case needs care. In this file, the first override has no @Override annotation, and so does the one in GrabMaintainAct. If I miss one of these, it is still a compile error, because the listener would no longer implement onResponseError. I also need to check that the code that invokes the listener, probably the request or SOAP task, now calls onResponseError. A test should force a failing request and check that onResponseError fires.